The same email check is written out separately in the sign-up email screen, its fragment, the profile email update and the parental-consent form. Any fix to what counts as a valid address has to be made four times and risks drifting. All these forms should share one email check.

Right now ParentConsentViewModel builds its own emailValidator. It takes PatternsCompat.EMAIL_ADDRESS as a predicate, which tests with find(), and ANDs it with a whole-string regex so that a stray space, bracket or second @ around the address fails. EmailViewModel, UpdateEmailUseCase and CreateAccountEmailFragment each carry their own copy of that regex. The copies happen to match today, but nothing keeps them in step.

I'm moving the predicate into com.misano.core.ext as a top-level emailAddressValidator. The explanatory comment moves there too. From Java, ParentConsentViewModel reaches it through StringFunctionsKt.getEmailAddressValidator(), written fully qualified here. The other three callers switch over as well and drop their PatternsCompat imports where that was the only use. The regex stays character-for-character the same, so behaviour shouldn't change. A test on the shared validator should pin down the cases: o'brien@example.com passes, and a surrounding space, a second @, or a trailing dot after the domain fails.